The Javadoc in the IM core service tests refers to "im.md" and to job numbers such as J25, J30 to J35. These labels point into a planning document and a numbering scheme. A reader of the test class does not have that context, and the labels go stale as soon as the document changes. The comments should say plainly what each test covers, without the job codes or the document name, so they read on their own. Test behaviour stays the same.

Today the class-level Javadoc of ImCoreServiceTest lists what the tests cover: block and unblock, my customers and my tutors with paging, service completion and rating, and ordering from the chat plus advisory orders. Each item carries a parenthetical job code, and the first one also names "im.md". The per-test comments start with the same codes: "J25:" on blockAndUnblock, "J30:" on myCustomersPageByPage, "J31:" on myTutors, "J32, J33:" on the completion-and-rating test, and "J34, J35:" on orderFromTheChat. The prose after each code already says what the test does. The codes add nothing a reader can follow from inside the code, and they go stale if the external numbering shifts.

The fix is to remove the codes and the document reference and keep the descriptive text. Where a sentence now starts with the description, I capitalise its first word. I considered replacing the codes with a link or a different cross-reference, but the descriptions are already self-sufficient, so I add nothing. I also keep the wording of each description unchanged, to keep the edit minimal and avoid shifting meaning. For example, "Blocking bob on the server (the chat is cleared locally); unblocking lifts it" keeps its details.

Nothing executable changes: annotations, method names and assertions stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. Other test or source files probably carry the same J-codes and should be swept the same way. That still needs a look across the project, so the cleanup is consistent rather than leaving stray references.